The server starter launches three helper jars (mail, sms and soy) from the webapp's WEB-INF/lib using the home directory's bundled java.exe. The command for each one is spelled out in full three times, and the copies differ only in the jar name and the -D properties. This repetition makes the launch command hard to maintain: a fix to the java path, the jar location or the argument handling has to be made in three places and can drift apart. Please have the three launches share one definition of the command while keeping exactly the arguments each helper gets today.

Today each of the three start blocks in ServerStarter, guarded by ConsoleConfigure.mailStart, ConsoleConfigure.smsStrat and the soy flag, builds its own String array. The array holds the path to java.exe under CONSOLE_HOME's jre\bin, then "-jar", then one or two -D properties, then the full path to the jar under tomcat\webapps\ROOT\WEB-INF\lib. Mail passes -Dbasehome=home and E3mail.jar. Sms passes -Dsmsbasehome=home and sms.jar. Soy passes -Dsoyhome=home\db\search and -De3home=home, then soy.jar. Each array is given to Runtime.exec as separate arguments, so a home path with spaces stays a single argument. A comment in the mail block explains this, and that comment only applies to the one block.

Nothing is broken at runtime. The problem is duplication. The java path and the WEB-INF/lib path are concatenated three times with File.separator, and the only real difference between the copies is the jar name and a varying number of properties. A change to any shared part has to be copied by hand, and the spaces-safety note lives in only one place.

I'll add a private static helper that takes the jar name and a varargs list of property strings. It builds a List<String>: the java.exe path, "-jar", all the properties in the order given, then the jar path. It returns the list as a String[]. The varargs handle both the single-property mail and sms cases and the two-property soy case without special handling, and the order of the arguments stays the same as it is now. I considered a fixed two-argument form, or passing the whole prefix around, but varargs fits the call sites most directly. The spaces note moves into the helper's doc comment, so it covers all three launches. The mail comment keeps only the example command. This needs java.util.ArrayList and java.util.List imports; Arrays and File are already imported.

The helper reads ServerConstants.CONSOLE_HOME through String.valueOf itself. The call sites still compute home for their own property values, so the value is read twice, which matches the current behaviour as long as the constant doesn't change between reads. The soy block keeps logging the command with Arrays.toString(cmd) before exec, and since the returned array has the same elements in the same order, the log output should be identical. None of the stream-reading or process-handling code after exec changes.

One edge case: if no properties were passed, the helper would produce just java, -jar and the jar, which is still a valid command. Every current caller passes at least one property. The properties are added before the jar path, which is required, because a -D placed after the jar would go to the application instead of the JVM. The helper keeps that ordering fixed.

A test should call the helper for each of the three jars and compare the resulting arrays element by element with the arrays the old code built. It should check, in order, the java.exe path, "-jar", each property, and the jar path. It should also cover a CONSOLE_HOME value that contains spaces and confirm it stays inside a single element rather than being split. Since the helper is private, the test will probably have to go through reflection, or check the logged soy command instead.